The Q&A messages data source no longer builds: the entities it constructs are called with named arguments that don't match their constructors' parameter names. Loading Q&A messages and per-user target counts should compile and carry the same values through as before.

In RoomQaMessagesDataSource, the mapping that builds a message row passes the file fields as fileLocation and fileName. The row class's constructor probably names them encryptedFileLocation and fileOriginalName, which is how MessageDb declares them. Likewise, the mapping to QaUserTargetLastDataEntity passes targetUser, and that entity's parameter is probably userId. Kotlin rejects unknown named arguments, so both call sites fail to compile. Nearby code is being realigned the same way, for example QaRepository now passes fileName and fileLocation to QaMessageEntity.

The fix is to rename the arguments at the two call sites, not the constructor parameters. Other code probably already depends on those parameter names, so changing them would spread the breakage. The values stay the same: the nullable source fields still fall back to "" and count still passes through. I still need to confirm which class the first mapping constructs. A test should check that a source with null file fields maps to empty strings, and that userId and count survive the target mapping.